On the settings screen, if the background cache-size calculation throws, the clear-cache action stays locked because the "still calculating" flag is never reset. The user can then never clear the cache. Clearing should become available even after a failed calculation, and it must not crash.

Today isCalculating starts true and is cleared only when the background size task posts its result. When that task throws, the catch block just logs "计算缓存大小失败" and leaves the flag true. clickClearCache keeps refusing to run for the rest of the screen's life. The field's comment also promises that mDirArr is filled before clickClearCache reads it, and that promise only holds on the success path.

In the catch block I post a Runnable to the UI thread, guarded by getContext() != null, that sets isCalculating to false. This matches how the success result is delivered, so the flag is always written on the UI thread. The exception can be thrown before mDirArr is assigned, so in the clear runnable I guard FileUtils.deleteAllDocByDir with a null check. clearImageLoader and clearWebviewCache still run either way. I am not sure whether deleteAllDocByDir already tolerates null, so the guard stays in case it doesn't. I also update the field comment to say mDirArr may be null. A test should force the size task to throw and check that clearing then runs without an exception and still clears the image loader and webview caches.